The episode download item binding no longer lines up with its parent binding. It still refers to the parent's image view by an old, misleading field name, so it fails to build against the parent. It should use the parent's current field name so the thumbnail keeps being bound as before.

The constructor passes bindings[2] as an ImageView to the ItemVodEpisodeDownloadDialogBinding constructor. It then clears that view's tag through mDownloadItemBindingRoot. In executeBindings, when dirtyFlags & 0x3 is set, it sets the view's visibility to notDown. The name suggests a root view, but the field is really the slot-2 image. The parent is probably being changed to expose it as thumbnail, so every reference here has to follow.

I could cast bindings[2] again into a local field instead. That would give two handles to one view, and the parent already owns it, so I only rename the two references. Behaviour stays as it is. The tag is still cleared in the constructor, and inside the 0x3 block the image still shows only when the item is not downloaded. The sibling bindings need the same realignment with their parents' renamed fields. A test should check that for down true and down false the thumbnail and mboundView1 have opposite visibility, and that mboundView0's selected state follows selectDown.